On some channels a failed login never reaches the game as a login failure. With real-name verification enabled, a failed server login on leidian is held back for the real-name dialog instead of being reported. The game should always learn that a login failed, and no verification dialog should open for it. The splash image stream should also be closed after use.

In the leidian stub, the login onComplete callback hides the progress dialog and then checks only BeldelinUtil.isNeedRealName(). If that is true, it posts a message with what = 1 carrying userEntity, and loginListener waits until the real-name dialog finishes. It does this whatever the code is. So a failed login (a non-zero code, probably with a null entity) opens a real-name dialog, and the game gets no failure callback. The fix is to hold the result back only when code == 0. Failures then fall through to the normal path, which presumably passes code and message straight to loginListener; that path still needs a quick check. Nubia and nvsgames have the same guard and need the same condition. Jingyou does not report its login-failure case to loginListener.

Separately, the splash code opens an asset stream into ims, builds a Drawable from it, and never closes it. I close it right after Drawable.createFromStream, because the stream is no longer needed once the drawable exists. A test should turn on real-name, force a server login error, and check that each of these channels reports "code|message" through OnLoginFailed without opening the dialog.